The swipe card feed shows stale and broken state when cards are recycled. A card with no mutual connections can still show the mutual-friends row left over from an earlier card. An age label, once hidden for a user with no age, stays hidden for later users who do have one. This happens both on the card and in the explain view. If audio preview setup fails, the play state gets stuck. A failed profile image load keeps retrying with no limit. Cards should always reflect their own user's data, and failures should end cleanly.

The adapter reuses view holders. Some branches hide a view but the matching branch never shows it again. In getView, textViewAgeDatefeed is set to GONE when the age is blank. The non-blank branch only calls setText, so a recycled holder keeps the age hidden. DateFeed.txtviewAgeExplain has the same problem in the explain path. Each non-blank branch should explicitly set the view to VISIBLE. For llmutualText, the mutual-count block has an inner condition with no else, so the row stays in whatever state the last card left it. Adding an else that sets it to GONE covers that case. I set visibility in both branches rather than resetting everything at the top of the method, because that keeps each fix local.

In the audio path, prepareAsync sits in a try block. If the try block throws IllegalStateException or IOException, only the stack trace is printed. The MediaPlayer is never released, Temp_date stays true, and the play button never comes back. The comment says the completion and error listeners do the cleanup, but those probably never fire when prepare throws synchronously. So both catch blocks should release mp, reset Temp_date to false and call showPlayButton(v).

In loadImageInDatefeed, onException calls loadImageInDatefeed again right away with the same URL. There is no count and no delay, so a dead URL loops forever and floods requests. Adding a retry counter was an option, but returning false already hands the failure to Glide's own error handling. Dropping the recursive call is the simplest correct fix, and the comment should be updated to match. Tests should check three things. A recycled holder whose previous card hid the age shows the age again. A card whose mutual condition fails hides the mutual row. A failing prepare leaves the play button visible and Temp_date false.